In the hashtag screen, the field that tracks the select-all toggle is named isPressed, which says nothing about what true means. The Javadoc already explains that true means every tag is selected. The field should be renamed so the toggle logic reads correctly without needing that comment.

The field's Javadoc says true means "all selected": selectedTags holds every tag and HashtagAdapter2 is shown, and readText() sets up that state at start. The name isPressed instead suggests a button press. In the selectall click handler, the true branch calls readText3(), clears selectedTags, switches the icon to select_all_ic and sets the flag to false. The false branch calls readText2(), switches the icon to deselect_all_ic and sets the flag to true. Read against isPressed, this is confusing, because "pressed" does not obviously map to "everything selected".

I am renaming the field to allSelected and keeping its Boolean type and initial value true, so behaviour is unchanged. Every read and write in the click handler must move to the new name. Any other use of isPressed in this class, such as inside readText2 or readText3, probably also needs updating, so I will search the whole class before building.